The sign-in callback code is confusing to read. The HTTP status that the network layer delivers to `SignCallback.onReceive` is called `errorCode`, even though 200 and 201 mean success. Inside the success branch, the server's own JSON `errorCode` then has to be called `errorCode2`. Someone reading sign-in, the second sign-in path, or the periodic refresh callback can easily mix up the transport status and the application error. The two values should be named for what they are, consistently across the sender and every callback. Behaviour must stay exactly the same.

Today the callbacks in `SignImpl` implement `onReceive(int errorCode, String response)`. They treat anything other than 201 or 200 as failure, log it with an "errorCode : " prefix, and report `ResultImpl(69633, "time out")` to the listener. On success they parse the body, take the nested "response" object, and read the server's `errorCode` into a local called `errorCode2`, where 0 means go ahead and read "servers". The refresh callback uses the same status check to decide its delay: `MIN` on any status other than 201 or 200, something else otherwise. It returns early if `publicToken` is null. The sender side in `SignThread` reads `getStatusLine().getStatusCode()` into a local also named `errorCode` and passes it to the callback.

The confusion comes entirely from naming. The first parameter is an HTTP status, so calling it an error code is misleading. That misnaming then forces the real error code from the JSON into an awkward `errorCode2`. I'll rename the parameter and the sender locals to `responseCode` in all three callbacks and both `SignThread` send paths. I'll also update the comment there that says the status goes to the callback "as errorCode". That frees `errorCode` for the server's JSON field, matching the key it's read from. I considered renaming only the inner variable to something like `serverErrorCode`. But that leaves the parameter still lying about its meaning, so fixing the parameter is the cleaner cut.

I'm deliberately keeping the log text "errorCode : " unchanged, so anyone grepping existing logs still matches. The 69633 result, the 200/201 checks and the `MIN` delay logic are untouched too. Parameter names in Java implementations don't have to match the interface. Still, `SignCallback` itself probably declares the parameter as `errorCode` and deserves the same rename, so I need to check it. I also need to look for any other implementers of `SignCallback`, and I must make sure the new `errorCode` local doesn't shadow anything in the enclosing scopes.

Because this is a pure rename, tests should pin down behaviour rather than names. A 200 or 201 status with a server `errorCode` of 0 must still read "servers". A non-2xx status must still deliver the "time out" result with 69633. A nonzero server `errorCode` must follow its existing path. The refresh callback must still stop when `publicToken` is null and must still schedule with `MIN` on a failing status.